Event subscribers across the app filter RxBus TaggedValue events by calling a helper named isAccountMatch. The name suggests an account or user check, but it really just compares an event's tag string. The helper should be renamed so its name says what it does, and every call site updated.

In this activity, the RxBus subscriber closes the screen when a TaggedValue arrives tagged "FINISH_ALL" or "FINISH_ALL_AREA" and its value is true. The tag test is done through ObjectUtils.isAccountMatch, which reads as though it checks an account. That misleads anyone reading the subscriber. Many other subscribers use the same helper: the driver, car, order, login, goods and settings screens. So this is a rename across the project, not a local edit. I'll name it isKeyMatch and change every call site in the same step, keeping the tag strings, the Boolean casts and the short-circuit order exactly as they are.

The helper's body probably stays the same. I still need to look at ObjectUtils to confirm that, and to see whether the old name should remain as a deprecated alias or be dropped. Because this is a pure rename, the compiler catches any caller I miss. A small unit test on ObjectUtils should confirm that isKeyMatch returns true for a matching tag and false for a different one.